The image-loading helper is called through a scatter of names. Remote URLs are built with buildUrl. Local files go through loadImageFile, while URIs and plain strings go through load. Previews are opened with previewImages or openPreview. In the school introduction editor, as in the album adapters, message details and head-image screens, each call site has to know which variant fits. The loader's API is being consolidated so that one overloaded loadImage handles remote URLs, files and URIs, URLs are built through getImageUrl, and previews go through preview. Every caller should move to these names, and what appears on screen must not change.

In SchoolIntroducEditPresenter, filling the form from the profile builds three remote image URLs with ImageLoader.buildUrl. The logo uses size 200, and the cover and other image use 500. Each URL is then passed to ImageLoader.getInstance().loadImage. When the user picks a new picture, uploadLogo, uploadCoverImage and uploadOtherImage store the returned URL on the profile. They then show the local file straight away through loadImageFile, passing new File(path) together with the same shape, radius and placeholder arguments the remote path uses, plus a boolean and an offset.

The loader API is being unified. URL construction moves under getImageUrl, and loading from a File becomes an overload of loadImage, so the separate loadImageFile name goes away. The presenter has to follow, or it stops compiling. The lowest-risk approach is a pure rename. I swap buildUrl for getImageUrl and keep the same path and size arguments. I swap loadImageFile for loadImage and keep the argument lists exactly as they are. I am not reworking how uploads refresh the view, for example by reloading the uploaded remote URL instead of the local file. Showing the local file avoids a network round trip and is already the intended behaviour.

The thing to watch is overload resolution. loadImage now takes both a String and a File as its second parameter, and there are at least two trailing shapes: one ends with ImageView followed by placeholder, and the other ends with placeholder, boolean, int, ImageView. The file calls here use the second shape, the same one as the cover load in the profile branch. I still need to check that the File overload actually exists with those parameters, and that it treats the boolean and the -5 offset the same way the old loadImageFile did. The logo upload passes 0 for the offset, and that should stay 0. The null checks with TextUtils.isEmpty around the remote loads stay as they are.

Other call sites need the same treatment. SchoolIntroducDetailActivity also builds its music URL through the renamed helper, and its preview moves from previewImages to preview. MessageDetailItemAdapter replaces load with loadImage for its Uri and string thumbnails, and openPreview with preview. The album adapters and ModifyPersonalHeadImageMainActivity only need the URL helper renamed. A project-wide search for buildUrl, loadImageFile, previewImages and openPreview should come back empty afterwards. Some calls pass a raw resource id such as 2131231219. They compile the same either way, though they are unclear and worth a separate look.

For tests, the thing to pin down is that getImageUrl returns, for a given path and size (0, 200, 500), the same string buildUrl used to return. It also needs checking that the File overload of loadImage sends the request with the same transformation and placeholder settings the old loadImageFile did. After each upload, the presenter should have set the profile field to the URL it got back and asked the loader to display the local file in the matching view.